Every test in the people/matches suite reaches the main screen by driving the launcher, tapping through to the sign-in screen, typing credentials and waiting for the main screen to start. That couples tests about matches, criteria, favourites and visitors to the sign-in UI, makes them slower, and means a sign-in change can break all of them. These tests should start already signed in through the shared test helper, StandIn.startSignedIn, that other tests use, so they only exercise the behaviour they are about. The observable behaviour under test must not change.

Right now PeopleJobsTest has a private signIn helper. It builds SplashActivity with Robolectric, clicks the sign-in button, picks up the started SignInActivity, fills in the username and the fixed password "secret12", clicks the sign-in button, idles until another activity has been started, and returns that MainActivity. Every test calls it: filtering by gender, the 21-profile username search, criteria defaults, the image test, favouriting, the next-profile case and visitors.

The helper's own comment gives the reason for the detour: StandIn.startSignedIn "stores no session, so the launcher stays". So someone chose the long UI path because the direct helper did not leave the app in the state these jobs need, probably because something on the main screen or a screen reached from it checks for a stored session and falls back to the launcher. Before I switch, I need to confirm what StandIn.startSignedIn does now. If it already puts the same session in place that a real sign-in would, the comment is out of date and the detour is only cost. If it still does not, then moving these tests over would probably make them fail when they open SearchCriteriaActivity, ProfileActivity or the visitors tab. This file does not settle that, so I will check it in the helper and in whatever reads the session.

The other option the code suggests is to keep signIn and make it faster, or to move it into StandIn as a second entry point. I prefer calling StandIn.startSignedIn directly at each call site. It is already the shared way to get a signed-in MainActivity. A second helper with nearly the same name and slightly different session semantics would be confusing. The sign-in screen should be tested in its own tests, not as a setup step for unrelated ones. Keeping a thin local wrapper would only hide the call, so I will delete signIn and its comment entirely.

With the helper gone, some imports become unused: SignInActivity, SplashActivity and org.robolectric.Robolectric, which existed only for it. The other helpers stay, because the tests still use them: click, next, menu, criteria, grid, shown, api and token. EditText is still needed for the username search text. shadowOf is probably still used by next, so I will leave its import alone unless the compiler reports it unused. One call site nests the registration inside the call, StandIn.startSignedIn(StandIn.register("w", …)). That stays fine as long as the helper takes the username the same way signIn did.

On edge cases: the visitors test calls api().login(me, "secret12") directly to read the permalink, so it does not depend on the UI sign-in. Two of the other tests begin by idling until the grid has content or the adapter is loaded, which should behave the same whether MainActivity came from the sign-in screen or was started directly. One risk is that MainActivity started straight away may not receive the same intent extras SignInActivity passes. If a fragment reads one of those extras, the first idleUntil would hang until it times out, and I would notice that quickly.

For verification, the existing tests are the specification: each should pass unchanged after the switch. That pins down that the gender filter, search paging, criteria round-tripping, favourites and visitors still work from a directly started, signed-in main screen. If any test only passes through the old path, that exposes a real gap in StandIn.startSignedIn. The right fix for that belongs in the shared helper, not in restoring the UI detour.